Every blog post loaded onto the dashboard gets the same id, 0, so items in one list cannot be told apart by id. The blog loader is also the odd one out among the dashboard loaders: it takes the coroutine scope as an ordinary argument, and it fills dashboard items using the old field names. Blog items should get distinct ids. The blog loader should also be called the same way as the thread, wiki, geeklist and gone-cardboard loaders, so all dashboard sections follow one pattern.

Right now `loadBlogDataCoroutine` receives the `CoroutineScope` as its first parameter and uses it only for the log tag. The other loaders are already extensions on `CoroutineScope` and are being renamed with a `Task` suffix. For each post, it builds a `DashboardItem` with a literal id of 0, and a comment even records that every item gets id 0. It fills `category`, `username`, `upVoteCount`, `threadCommentCount` and `remoteUrl`. Those names are going away: the wiki, geeklist and thread loaders are moving to `listType`, `title`, `subtitle`, `author`, `thumbs`, `comments` and `url`. So the blog loader has to map `blog_name` to `source`, `blogger_name` to `author`, the up-vote count to `thumbs`, `numcomments` to `comments`, and the post link to `url`.

I'll make the function a `CoroutineScope` extension named `loadBlogDataTask`, so its shape matches the others: URL, then completion, then type. Inside an extension, `javaClass` resolves to the receiver, so the log tag is still the scope's class name. For ids I'll use `ThreadLocalRandom.current().nextLong()`, the same way the thread loader does, rather than the loop index. An index would clash with items from other sections and would repeat across reloads. Random longs can in theory collide, but that is very unlikely. They also change on every reload, so anything that relies on stable ids across refreshes needs a look. Callers of the old name still need updating. A test should feed in sample blog JSON and check that the ids differ, that each JSON field lands in the right property, and that the completion callback is not invoked on an error result.